The parameters of Scope.writeToParcel have placeholder names, paramParcel and paramInt. They say nothing about their roles and differ from the Parcelable convention the rest of the code is moving to. They should read as the destination parcel and the write flags, with no change to the bytes written.

Scope.writeToParcel currently takes paramParcel and paramInt. It opens an object with ParcelWriter.beginObject using 20293 and writes field 1 as a 4-byte header followed by the raw version int. It then writes field 2 as scopeUri via writeString and closes with finishObject at the saved position. The names are only placeholders. Related classes are being cleaned up the same way: IntentWrapper now uses flags, and MessagingComponentFactory has kind and key. I'm renaming to dest and flags, which match the standard Android signature, so the method reads like any other Parcelable.

This is a pure rename. The field ids, the 4-byte length, the write order and the magic value all stay as they are. flags is still unused here, and I'm not passing it anywhere new. I'm also leaving the explanatory comments in place. A round-trip test that writes a Scope, reads it back through CREATOR, and checks version and scopeUri should pass exactly as it does today.